When an account's history moves over from the previous version, every chat after the first lands in the wrong place. The previous version keeps each chat in its own message table. Its messages should each come back in their own chat, as the SDK expects.

MsgDao builds a table config per chat table name, creates the table if tabIsExist says it is missing, and then gets its Dao from DaoManager.createDao with that config. DaoManager caches Daos. The comment I'm adding records that it hands back the Dao it cached for ChatMessage's first table. So every later chat's reads and writes probably go to that first table, and the second chat's messages end up in or read from the first one. The fix is to skip the cache and build the Dao directly for each config. I'll use MsgDaoImpl with the connection source and tableConfig, cast to Dao.

Clearing the cache each time would also work, but it is more fragile. Building the Dao directly keeps each table's Dao separate. Any caching per table name in MsgDao still needs a look so repeat calls stay cheap.

The DaoManager import goes. The test should use two old chat tables, 77 and 88, with different message IDs and bodies. It should check that each chat returns its own message.